Click tracking in the action card holder still builds its logged elements with the old ClickTrackingParams type, while surrounding code (selection-state logging, tooltip button trackers) is moving to a single visual-element type. The holder should log clicks through that shared type so logging stays consistent and compiles against the unified API.

On each bind, ActionCardHolder wires an ItemClickListener onto actionView, then calls logClick on the render context's interactionLogger twice. The first call uses block.clickTracking and the second uses item.clickTracking, each wrapped in a ClickTrackingParams with a null second argument. Other call sites, such as logStateChange in ResultConsumer3 and the trackers in EditTooltipButtonPresenter, now use VisualElement. So the tracking wrapper is being consolidated into that type, and this holder must follow or it falls out of step. The fix is to construct a VisualElement from the same arguments. I also keep the call order and the per-bind behaviour exactly as the existing comment describes.

I keep the change to the constructor swap and don't touch the logger's signature. The VisualElement constructor probably accepts the same two-argument form, but I still need to check that, and to check whether logClick has another overload. A test should verify that one bind produces two logClick calls, block params before item params, and that bindItems are still added on each bind.